The teenager-mode dialog registers a listener on its host activity's lifecycle so that it closes when the activity is destroyed, but that listener is never unregistered. Once the dialog is dismissed, the activity keeps a reference to it for the rest of its life, and every dialog created on that activity piles up. The dialog should stay tied to the activity only while it is showing. It should still close itself if the activity is destroyed while it is on screen.

Right now `onCreate` calls `context.findFragmentActivityOrNull()?.lifecycle?.addObserver(...)` with an anonymous `DefaultLifecycleObserver` whose `onDestroy` calls `dismiss()`. Because the observer is anonymous, nothing holds a handle to it, so it can never be removed. The activity's lifecycle therefore keeps the observer, and through it the dialog, alive until the activity is destroyed, even after the dialog was dismissed long before. To fix this I first hoist the observer into a `lifecycleObserver` property so the same instance can be both added and removed.

A dialog's `onStart` and `onStop` bracket the time it is visible: `onStop` runs on dismiss, and `onStart` runs again if the same instance is shown again. So I register the observer in `onStart` and unregister it in `onStop`, and do nothing in `onDestroy`. I leave the existing registration in `onCreate` as it is. Adding the same observer instance twice should be a no-op in the lifecycle registry, so the extra call in `onStart` right after `onCreate` does no harm. That is worth confirming rather than assuming.

When the context has no FragmentActivity, all three calls stay null-safe and do nothing, as today. When the activity is destroyed while the dialog is showing, the observer calls `dismiss()`, which leads to `onStop` removing it.

A test should check three things. Destroying the activity while the dialog is shown dismisses it. After a normal dismiss, the activity's lifecycle no longer holds the observer. Showing the same dialog instance again re-registers the observer exactly once.